The address list test "presses" delete by calling the activity's options-item handler with a fake menu item. This never checks that the toolbar really has a delete entry wired up. The step should go through the menu the user actually sees, so that a missing or unwired delete action is caught.

Today the test taps a row, prints the list texts, and then calls list.onOptionsItemSelected(new RoboMenuItem(R.id.menu_delete_button)). That path builds a fake item and hands it straight to the handler. The handler runs even if the toolbar never inflated a delete item, or if the item is hidden or not routed to the activity. After that the test reads the latest dialog and clicks its positive button, so a passing run shows little about the real menu.

I'll find the support Toolbar by R.id.toolbar, take its Menu, and print menu.size() together with performIdentifierAction(R.id.menu_delete_button, 0). The size shows whether the menu was populated at all. The boolean shows whether an item with that id exists and was handled. If it returns false, ShadowDialog.getLatestDialog() probably yields no dialog and the next step fails. Later, the printed output should become asserts.